When the selected subscription percent in the subscription chooser is cleared back to nothing, observers of the selection never find out and keep showing the last chosen percent. The exposed selection should also report the "nothing selected" state, so the UI can reset.

Right now selectedPercentFlow wraps the MutableStateFlow selectedPercent in filterNotNull. Any null the state holds is therefore dropped before collectors see it. The initial empty selection is swallowed, and so is a later reset to null. A screen collecting this flow keeps whatever percent it saw last, which is stale. I want the flow to be typed Flow<SubscriptionPercent?> and to return selectedPercent directly. Then a null reaches collectors, and the filterNotNull import goes away. Keeping the filter and adding a separate "cleared" signal would be more machinery for the same thing, since the state flow already carries it.

The type change matters to every collector, which currently assumes a non-null value. Each one probably needs a look and has to handle null, most likely by showing no selection. A test should confirm that after selecting a percent and then clearing it, collectors receive null. It should also confirm that the initial null is emitted instead of the flow staying silent.